Dropping an icon anywhere fires the "dropped in center" callback, even when the icon is released far outside the center view. Only drops that actually land inside the center area should report the icon's id, while every drop should still snap the icon back. Separately, the bottom clamp during a drag misbehaves when the parent does not start at the top of its own parent, so the icon's travel is wrong there.

On release, DragImageView checks whether left, top, right and bottom fall strictly inside centerLeft, centerTop, centerRight and centerBottom, but only the log call sits inside that if. mDragListener.dragInCenter(getId()) runs unconditionally after it, so any drop counts as a center drop. I move the callback inside the condition. The snap-back through v.layout(initLeft, intTop, initRight, intBottom) and the reset of isDrag stay after the check so they happen either way. The class comment needs to say the report only happens inside the center view.

During the move, bay is taken from the parent DLayout's getBottom(), which is in the grandparent's coordinates. The child's bottom is in the parent's own coordinates, so the right limit is getHeight(). The two only match when the parent's top is 0. A test should check that a release outside the center leaves the listener uncalled, a release inside calls it once with the view id, and the icon returns to its start in both cases. It should also check that dragging inside an offset parent stops exactly at its bottom edge.